In the chapter list, tapping delete on a recycled row can remove the wrong item. It deletes the entry that row showed when it was first bound, not the one it shows now. Delete should always act on the item currently displayed in that row.

In the bind code of AdapterChapterGeneralListItemUI, the delete listener on deleteTv is attached only once per view, guarded by hasOnClickListeners. The lambda captures the bean from that first bind. When the view is recycled for another position, onLayout gets a fresh listener, but deleteTv keeps the old closure. deleteChapterHistory then receives a stale bean. AdapterChapterHistroyItemUI uses the same once-only pattern and has the same bug, so I'll fix both the same way.

The simplest fix is to reassign the listener on every bind, as onLayout already does. But the code deliberately attaches the delete listener only once, so I'll keep that guard. Instead I store the current bean in deleteTv.tag on every bind, before the guard, and have the listener read it from the view's tag, cast to ChapterGeneralListDataBean. The assignment must run on every bind or the tag goes stale too. A test should bind one view to bean A, rebind it to bean B, tap delete, and check that B is what gets deleted.